The test base class can only log a user in when the wait page leads to the home screen. A user who belongs to no company is sent to the company setup screen instead, so company tests drive that path with their own helper that repeats the launcher and login steps. Tests should be able to log any user in through the same shared steps and receive whichever screen the program actually opens.

Today the public `logIn(phone, password)` launches the splash screen and clicks through the welcome guide if the username field is missing. It then calls a private `logIn(splash, ...)`, which fills the form, follows `LoginWaitActivity`, and always finishes with `follow(HomeActivity.class)`. `switchUser` reuses that private step after logging out. The home screen is hard-coded, so a user with no company, whom the wait page sends to `CompanyCreateAndBoundActivity`, cannot use it. The company tests call `firstSteps` for that case, which probably duplicates these steps and needs a look before I rely on that.

I'm making the target screen a parameter. A generic overload takes a `Class<T extends Activity>` and returns `follow(next)`, and the private step takes the same parameter. The existing two-argument `logIn` keeps returning `HomeActivity` by passing `HomeActivity.class`, so current callers don't change. `switchUser` passes `HomeActivity.class` explicitly. A parameter fits better than a second, company-specific login method because `follow` already takes a class, and one path stays in charge of the welcome guide and the form. The two company-creation tests then call `logIn(..., CompanyCreateAndBoundActivity.class)`. `SplashActivity` may no longer be needed in that test file's imports. Those tests already check it: they act on the returned setup screen, so a wrong destination fails in `follow`.